The helper that every order, after-sales and purchase-record screen calls to show the merchant avatar and the first goods image with rounded corners lives in a utility named TradingCircle_Register. That name suggests registration, not image loading, so people reading these screens or looking for the image helper are misled. The class should carry a name that plainly marks it as the Glide image-loading utility. Every caller should use the new name. Rendering must not change: same images, same corner argument, same handling of an empty or comma-separated goodsImg.

The after-sales refund activity loads images in two places, the goods-info branch and the hire-info branch. Each calls TradingCircle_Register.loadFilletedCorner with the header or item ImageView, a URL and the value 1. The adapters TradingCircle_ChatImprove and TradingCircle_LotteryWxlogn, and activities such as TradingCircle_YouhuiMobileActivity, TradingCircle_ChoosePermissionActivity, TradingCircle_ShoppingActivity and TradingCircle_SalesrentorderchilddetailsActivity, do the same. The behaviour is fine. The trouble is only the name: "Register" says nothing about Glide or rounded corners, so the utils package is harder to navigate next to TradingCircle_GlideEngine and TradingCircle_ImageLoaderUtils.

I plan a straight rename to TradingCircle_GlideUtils and keep the method name loadFilletedCorner and its parameter order. Each call site then needs only the import and the qualifier changed. I considered keeping the old class as a thin wrapper or adding a typealias so callers could move gradually. I'm not doing that, because it leaves the misleading name in the codebase and nothing forces anyone to drop it. The callers are a bounded set of screens and adapters, so switching them all in one pass is cheap. The utility class itself probably needs renaming in its own file too. That still needs a look, along with any other references, for example in adapters or fragments I haven't opened yet.

Because only the qualifier changes, the edge cases in the calling code behave as before. goodsImg is split on commas, and String.split always returns at least one element. So the isNotEmpty checks always pass, and an empty goodsImg still hands "" to the loader. The `as ImageView` casts on mBinding.myHeader and mBinding.itemImg in this activity stay as they are. So does the getOrElse fallback on the end-hire time split. In TradingCircle_ChoosePermissionActivity the nullable withdrawalInsure path still falls back to "" for the avatar. I'm deliberately leaving all of that alone so this is purely a naming change.

Verification is mostly that the project compiles with no remaining import of TradingCircle_Register. A project-wide search for the old name should come back empty. On device, the refund detail screen in both its goods-info and hire-info states should still show the merchant avatar and first goods image with rounded corners. The purchase-record list adapters and the order detail screens should look the same too. A unit test isn't really meaningful for a rename. If one exists around loadFilletedCorner, it should just be pointed at the new class name.